The card container template widget does not reliably show its cards. It reads loaded items and errors as plain snapshots from the base view model, so when a data source's items or errors arrive after the first composition, the cards or the error card may never appear until something else forces a recomposition. Cards can also show before the template's layout is ready. The wanted behaviour is that each template's cards appear as soon as both its layout and its items are present, and that errors show live. The retry action should reload the widgets.

Today CardContainerTemplateWidget starts one LaunchedEffect per card template whose cardTemplates list is non-null, which runs CardContainerTemplateWidgetItemEffect. It then reads widgetsViewModel.baseViewModel.errors.value and templateItems.value directly in composition. Reading .value like this does not subscribe the composable to later emissions. So a load that finishes after the first frame does not reliably bring up the cards or the NotificationCard error. Nothing in this path checks whether the template's layout has been registered, so cards could render before their layout exists. The retry button calls widgetsViewModel.retry(), which probably belongs to the old base-model flow.

I plan to move the widget onto widgetViewModel's state. I will collect widgetItems, widgetErrors and templateLayouts with collectAsState, which needs the collectAsState and getValue imports. Any change to those three then recomposes the container. The effect will call setTemplateContent(widgetsViewModel, template, items) to register the layout and start the loading. For the non-error branch, bindTemplateWidgets(template.id, widgetItems[template.id]) maps the source's items onto the template. I keep the result only when templateLayouts contains template.id. I could have kept patching the base model's flags, but collecting the widget view model's own flows is simpler, and it keeps items, errors and layouts in one source. Retry becomes widgetViewModel.reloadWidgets().

Some behaviour has to stay as it is. An entry counts as an error only when hasError is set, and an error still wins over any loaded items. A missing entry, a null bind result, an empty list or a layout not yet registered renders nothing. The container modifier still carries the padding from earlier templates. I still need to check that bindTemplateWidgets can take a null items list, and that setTemplateContent, the state flows and reloadWidgets all exist on the widget view model with these shapes. Other callers of the old effect or of retry() may need cleaning up.

Tests should cover four cases. Items that arrive after composition appear once the layout is registered, and stay hidden until then. An error entry with hasError shows the notification card even when items exist. An entry without hasError is ignored. Tapping retry triggers reloadWidgets.